The response entity classes carry setters that nothing calls, since these objects are only filled from server JSON and then read. This dead code clutters every model and hides which values the app actually changes. The models should keep only what is used.

In PersonContentEntity the outer class has setCode, setMsg and setData, and the nested Data class has setters for id, womanId, name, photo, age, content, image and time. These are probably unused: the JSON library most likely writes fields directly, and screens only read through getters. The one exception is setStatus on Data. Status looks like a flag the UI flips locally, for example after a like or follow, so it stays. I will remove the other setters and keep the fields and getters untouched, so parsing and reading work as before.

The same cleanup applies to sibling entities such as ChanListEntity, MsgInfosVideoEntity, PersonMsgEntity, MainPopuDataEntity, MsgSetEntity and ReturnImageEntity, where some unused fields and getters can also go. Before deleting each setter I need to search for callers, including adapters. The serializer configuration also needs a look in case it relies on setters. The build compiling is the main check. A parse test on a sample response should confirm the fields still fill, and that setStatus still updates status.